The sync DAOs use a confusing mix of lambda parameter names for the same thing, an incoming record: `bn`, `c`, `it2`, `a`, `p`, `v`. In StockAdjustmentDao the number-deduplication loop calls each record `bn`, which tells a reader nothing. The lambdas should use one consistent, readable name for a record across these DAOs, so the sync code is easier to read and compare. Behaviour must stay exactly the same.

In StockAdjustmentDao, the first-sync filter keeps every record when `isNotInitialSync` is true. Otherwise it keeps a record only if its revision, with null counted as `Long.MAX_VALUE`, is greater than `cloudRevision`, with null counted as `0L`. For each record that passes, the loop reads the id and the number, throwing IllegalArgumentException if either is null. It then deletes other StockAdjustment rows that have the same number but a different id, so the later `batchUpsert` does not break the unique index. The loop variable is `bn`, with `bnId` and `bnNumber` derived from it. The other DAOs use `c`, `it2`, `a` and others for the same role. This is only a naming problem; the logic is not at fault.

I will rename `bn` to `item`, and the derived values to `itemId` and `itemNumber`, to match the same rename in VoucherConfigurationDao, UserRoleDao and SpecialPriceConfigurationDao. The filter condition, the exception texts and the `deleteWhere` predicate stay character-for-character the same apart from the names. That includes the odd "Attendance cannot be saved" wording, which a separate change could correct. `item` must not shadow anything in this scope; `it` stays in the filter lambda, so there is no clash. No tests should need to change. The existing sync tests, covering duplicate-number cleanup and the `cloudRevision` boundary, should simply keep passing.